The Logger API is a mess of overlapping names. Warnings go through warn or warningWithCause, and errors through error, errorWithCause, reportFailure or exceptionAlways. We want one consistent naming so callers, including EventSink, log the same way everywhere, and the API is easier to read and maintain.

In EventSink, four catch blocks log through the "WithCause" variants. The InvalidDataException and JSONException handlers in the send path call Logger.warningWithCause. The two JSONException handlers in the message-building methods call Logger.errorWithCause. Each passes logTag, a strings entry and the exception. The Logger is being consolidated so that one warning and one error name take an optional cause. The WithCause names then serve no purpose. So I switch these calls to Logger.warning and Logger.error with the same three arguments. Control flow stays as it is: the early return and the `if (!debug) return` are untouched.

Other callers move the same way: warn to warning, reportFailure to error, exceptionAlways to errorAlways. Every such call site across the project needs updating, or it will stop compiling once the old names go. A test should check that the exception still reaches the log output through the three-argument overloads, so the stack trace isn't lost in the rename.